When the puzzle detail screen opens an article's details, it passes the article type as a raw string rather than the typed value. The route should receive the article type itself, so navigation stays type-checked and does not depend on string conversions made at each call site.

In TGPuzzleDetailActivity, the observer on puzzleDetailEvent handles PuzzleDetailEvent.OpenDetails by taking the article's uid and calling route.present with this activity, puzzleEvent.article.type?.rawValue and the uid. The route therefore gets a nullable raw string and probably turns it back into a type or branches on string values. That loses type safety and scatters the raw-value handling across callers. I want to pass puzzleEvent.article.type directly and let the route decide what to do with it.

That means the present signature on the details route has to accept the article type, probably still nullable since type is optional here, instead of a string. Every other caller of that route needs the same update, and the route's body has to map the type internally. The open-login and open-register branches stay as they are. A test should check that an OpenDetails event with a known type reaches the matching destination, that a null type is handled as before, and that nothing is presented when uid is null.